The standings generator is hard to read and maintain in a few spots. It checks the clock status against the bare number 1 and not a named state. The private run-description class has a misspelled name that is easy to copy wrongly. One return statement casts the same array twice for no reason. Please tidy these so the code says what it means, with no change in behaviour. Standings output must stay exactly the same, including the empty problem table before the contest starts.

Right now the generator reads the contest clock and, if `clock.getStatus() == 1`, it gives every session an empty `ProblemRef` array. Otherwise it takes the challenge's problems. The comment above that check speaks of "status 1" too, so the reader has to know that 1 means the contest has not begun. I want to compare against the `Clock.BEFORE` constant and reword the comment to match. That only keeps behaviour if `Clock.BEFORE` really equals 1. I still need to confirm that in the `Clock` type before I switch, because a different value would quietly publish problems early or hide them later.

The private inner class `RunDescirpitionImpl` is misspelled. It is built in exactly one spot, after the accepted-runs check, where `runDesc` stays null when no accepted run passed the filter. It is private and implements `Serializable`, so renaming it to `RunDescriptionImpl` touches the declaration, its constructor and that one `new` call. Because it is serializable, the rename changes the class name that goes into any serialized standings. If those objects are ever kept and read back, say in a cache or over a remote call, that is worth checking. The public `RunDescription` interface stays the same, so callers should not notice.

In `getRuns`, `runs.toArray(new Run[runs.size()])` gets cast to `Run[]` twice. One cast is enough for the raw `List`, so I drop the inner one. The null check and the `EMPTY_RUNS` fallback stay as they are. A test should check that a contest with its clock in the BEFORE state yields standings with zero problems. It should also check that a started contest lists all of the challenge's problems. Finally, the run description should carry the last accepted session alias, problem alias and time, or be null when no accepted run passed the filter.